The division series table no longer builds against the reworked project and result classes. The way a project identifies itself for result lookups, and the field a diversion's result records use for the outflow series, have both changed. This panel still uses the old accessors and field, so it fails to compile. It needs to follow the new API so that it finds the same diversion element as before for run, trial, forecast and depth-area computes, and shows the same outflow column and row count.

Right now the panel looks up its DiversionElement by passing project.getProjectName() to whichever data store matches the compute type: find on the run and trial data, find with the forecast variant on the forecast data, and findByPoint with the depth-area point on the depth-area data. It then sizes the table from records.outflows.numberElements(). A null outflows series gives zero rows, and zero rows leaves the panel empty. Each row's outflow cell is filled from records.outflows.element(i). The project type now exposes its name through getName(), and the records type now holds that series in a field called values. The old calls and field are gone.

The fix is mechanical: all four lookups take project.getName(), and the row count and outflow cell read records.values. I won't add a local alias or wrapper for the old names. The sibling panels (the division summary, the junction summary, the element graph and the time-series table) are moving to getName() at their lookup sites as well, so the same identifier has to go in here for every store to be keyed the same way. valuesB and the other columns stay as they are. The null guard and the zero-row early exit keep their meaning, now checked against values.

Other callers of getProjectName() or of the outflows field probably exist beyond the panels already being updated, and they still need a look. A test should open this panel for each compute type and check that it resolves the same element as before. It should check that the row count equals the length of the outflow series and that the outflow column matches it element by element. A null series should still give an empty panel.